When loading the preferred dealer fails, or the response is missing part of the dealer details, observers of the dealer visibility manager never get a ready signal. An error currently ends the stream for good, and an incomplete response emits nothing. Either way the screen can stall. Both cases should fall back to the no-dealer state, with buttons hidden and Find Dealer shown, and should still report ready.

Right now `processError` hides the loading spinner and sets `hasPreferredDealer` to false and `findDealerButtonVisibility` to true. It then calls `managerPublishSubject.onError`, which terminates the subject. Any later `onNext(true)` from `setupButtons` never reaches subscribers, and the subscribers also receive an error they probably don't expect. In `populatePreferredDealerAndOsbBookings`, when `isDealerDetailsNotNull` fails, only `hideLoading` runs. No flags change and nothing is emitted, so a stale dealer state can stay on screen and observers wait indefinitely. I'll stop erroring the subject and route both paths through `setupButtons`, which already ends with `onNext(true)`. Emitting the ready signal directly would skip the button reset, so going through `setupButtons` is the better fit. The null-details branch will set the same no-dealer flags that the error path sets.

`setupButtons`' no-dealer branch currently only clears `scheduleServiceVisibility` and `callButtonVisibility`. If a previous successful load turned on `websiteButtonVisibility`, `callDealerButtonVisibility` or `hasPreferredDealerWebSite`, those would stay on after a failure. I'll clear them in that branch too. The doc comments that describe the old behaviour need rewriting. Tests should cover three cases. An error must emit `true` and not an error. Null details must emit `true` with `hasPreferredDealer` false and find-dealer visible. A valid load followed by a failure must leave every dealer button hidden.